The Android Auto library callback no longer lines up with the reshaped pieces it depends on. The browse tree, the playback orchestrator and the analytics interface now expose a different surface, with analytics supplied by the hosting app. The callback still calls the old entry points, so the Auto service does not build. The callback should work against the current APIs while keeping what the host sees unchanged: the root item, paged children and search results, ERROR_BAD_VALUE for unknown ids, and resolution of id-only items. Looking up a single item by id should go through the playback side.

The callback is a thin adapter. onGetLibraryRoot returns the browse tree's root item with null params. onGetChildren maps the host's page and page size through domainPage and domainPageSize and echoes the params back. onGetItem looks up the id and gives ERROR_BAD_VALUE when nothing matches. onSearch logs the query, tells the orchestrator about it through onSearchSelection, then reports only the hit count. onGetSearchResult fetches one page and logs the query again. onSetMediaItems and onAddMediaItems hand everything to the orchestrator. Every one of these calls except browseTree.search uses a name that the collaborators have since dropped. The browse tree now offers rootItem and loadChildren. Analytics offers search(query). The orchestrator offers resolveItem, buildPlayback and resolveAdded.

I keep the callback's control flow as it is except in onSearch, and move each other call to its new counterpart. onGetItem and onSearch are the two real behaviour changes. It asks orchestrator.resolveItem instead of browseTree.findItem, so single-item lookup probably follows the same resolution path as playback, and I still need to check that this holds. The null check stays, so an unknown id still gives ERROR_BAD_VALUE and never a success with no item. In onSearch I drop the orchestrator notification. The orchestrator's new surface probably has no hook for a search selection, though I should confirm that nothing relied on it running before the search. I keep the double logging of the query, once in onSearch and once per fetched page, because the existing comment describes it as intended and changing it would alter the analytics counts.

resolveAdded returns a read-only List, while the Media3 override must return a MutableList, so I convert it with toMutableList. I could make the orchestrator return a mutable list instead, but that would push a framework detail into domain code. The KDoc link on onAddMediaItems has to point at resolveAdded. buildPlayback has to return MediaItemsWithStartPosition directly, because the callback returns its result unchanged. Elsewhere, the service now attaches the orchestrator with a notifier object instead of a session lambda, and GetChildrenUseCase uses the renamed MediaNode fields. Those changes are made together with this one.

Tests should pin down the following. onGetItem with an unknown id returns ERROR_BAD_VALUE, and a known id returns whatever resolveItem gives. onGetLibraryRoot returns rootItem with null params. Children and search results carry the host's params back with pages mapped through the paging helpers. Analytics search is invoked once in onSearch and once per onGetSearchResult call. onAddMediaItems returns the resolved items in order.